The vehicle pricing screen only shows a placeholder, and the pricing client has no call at all. Riders should see the prices of the vehicles around them, taken from the map's center or from where they are. If location is off, the screen should ask them to turn it on.

Today the pricing client is an empty interface. NetModule builds it from the legacy Retrofit and hands it to the pricing manager, but nothing can be fetched through it. The screen needs prices for a place, so the client needs one GET that takes latitude and longitude as query parameters and returns a Single of VehiclePricingDetails. That fits the RxJava style the presenter already uses with the location manager. The manager interface gets a matching method, and PricingManagerImpl simply forwards to the client. Having the presenter call Retrofit directly would skip the manager layer that the wiring already sets up.

The path "pricing/vehicles" and the parameter names have to match what the backend expects. That still needs checking against the API, since I'm going on what the screen needs. The activity also needs real Dagger wiring and a layout. A test should pin down that the manager forwards latitude and longitude in that order.